When a user chooses apps to hide while this app isn't the default home, and then sets the launcher as home, those apps are not hidden in the launcher's drawer. The choices should take effect as soon as the launcher starts as home, so hiding works as the user expects.

When the app isn't home, the save path in AllAppsActivity writes the user's picks to TEMP_HIDE_APP_LIST and sets HAVE_TO_COMBINE_ORIGINAL_WITH_TEMP while the user goes to set home. As far as I can find, nothing ever folds that temp list back into HIDE_APP_LIST. So when LauncherGoogleActivity starts, its drawer filters by the old list only, and the new picks stay visible. I'll give the callback package a function that, when the flag is set, merges HIDE_APP_LIST and the temp list into an ordered set with no duplicates, saves it as HIDE_APP_LIST, and removes both the flag and the temp key so the merge happens only once. Either list may be missing, so null prefs have to be tolerated.

The merge has to run early in onCreate, before the binding and app list load, or the first drawer build would still use the stale list. HomeActivity is also a launcher of this app, so it gets the same call. Doing the merge where the launcher starts, rather than at the moment home is set, covers every way the user might become home. The test should pin it down: start with alpha hidden, pick beta while not home, press Set in the dialog, then start LauncherGoogleActivity as home. It checks that the drawer's marked example apps narrow to just gamma.